The edit-photo settings screen still carries a Lottie loading animation that we no longer want on that page. The screen should consist only of the status bar spacer, the back button, the switch image, the photo list and the submit button. Its binding class has to match, so the fragment can still inflate and bind the screen without error once the animation is gone. This is part of a wider UI tidy-up of several screens.

Today FragmentSettingEditPhotoBinding keeps a non-null loadingView field typed as LottieAnimationView. The constructor takes it between switchImg and recyclerView. bind() looks it up with ViewBindings.findChildViewById on R.id.loading_view. If that lookup returns null, bind() breaks to missingId and throws a NullPointerException saying "Missing required view with ID". So the binding and the layout are tightly coupled. If I drop loading_view from the layout and leave the binding alone, every bind of this screen throws at runtime.

I'm taking the animation out entirely rather than keeping a nullable or optional field. A dead reference would only invite callers to keep toggling a view that no longer exists. That means removing the field, the constructor parameter, the lookup block, the argument in the final constructor call, and the now-unused LottieAnimationView import. The rest of bind() keeps its order and null checks: statusView, backButton, switchImg, recyclerView, submitButton. The root stays a LinearLayout. Other bindings, such as FragmentTaskDetailTopLayoutBinding, still import LottieAnimationView, so the Lottie dependency stays in use.

The fragment that uses this binding probably still calls show, hide or play on binding.loadingView while photos upload or save. Those calls won't compile anymore, and that code needs a look. It should either drop the indicator or lean on the submit button state for feedback. Anything else that calls the constructor directly has to switch to the six-argument form.

A test should inflate the edit-photo layout and call bind(). It should confirm that no exception is thrown and that recyclerView and submitButton are non-null.